The change-line dialog in the live module still calls device-detection and line-view helpers under their old names. Those helpers are being renamed and regrouped across the module, so the dialog no longer matches them. The dialog needs to use the current helpers while keeping its behaviour the same: the same width rules for phones, fold layouts and tablets in full screen, the same line data and OK click handling, and the handle shown on tablets or in full screen.

In full screen, `adjustLayoutWidth` picks the width of the container in this order. A non-pad device gets the screen width minus 24dp. A device for which `ViewUtils.isFullWidthLayout` is true gets MATCH_PARENT. A pad gets three fifths of the screen width. A separate branch handles the non-full-screen case. Because the first branch already takes every non-pad device in full screen, the full-width branch is only reached by pads. That ordering matters, so I am keeping it exactly as it is. `showLineDialog` sets up `changeLineView` through `updateMode`, `setLineData` and `setHandleViewVisible`, and shows the handle when `isPad(context) || isFullScreen`.

The module is moving to new names: `isPad` becomes `DeviceUtils.isTablet`, the fold check moves to `DeviceUtils.isFoldLayout`, and ChangeLineView's methods are renamed. This file has to follow those renames, or it will drift from the rest of the live code. I am only swapping names at the call sites. I am not reworking the branch logic, so the width rules and the visibility condition stay the same. Two things still need a look in the helpers. First, I should confirm that `isFoldLayout` has the same meaning as `isFullWidthLayout`. Second, I should confirm that `setListHeight` and `setEmptyViewVisible` do what `updateMode` and `setHandleViewVisible` did. The visibility call is probably a pure rename, but the existing comment about "the handle" only stays accurate if it is. The activities that use ChangeLineView also need updating. A test should check the container width for each device case in full screen, and that the handle is visible for a tablet, or in full screen, but not for a phone outside full screen.